The job classes that call the payment backend, ConfirmAndPayTask among them, are hard to read and maintain. Their job lifecycle overrides and HTTP calls go through short, unclear names such as n(), l(), m(), s(), b(), i.x.b_2 and client.a(...).i().a().j(). Nobody can tell at a glance what is overridden or which timeout is being set. I want these tasks to read in terms of the job queue and OkHttp APIs they actually use. They should keep doing exactly what they do now: same endpoint, same JSON body, same Authorization header, 60-second timeouts, and only the newest task running.

ConfirmAndPayTask extends BaseJob and overrides four lifecycle methods whose names tell a reader nothing: l(), m(int, Throwable), s(Throwable, int, int) returning c.a.a.a.q, and n(). From their shape and bodies I read them as onAdded, onCancel, shouldReRunOnThrowable returning a RetryConstraint, and onRun. Inside n() the task does several things with equally opaque names. It builds an i.x client through i.x.b_2 with three 60-second calls, b, d and c. It reads prefs via b(). It makes a media type with i.v.d. It builds a request through i.a0.a_2 with a(...), g(body) and j(url). It reads the response with client.a(...).i().a().j(). Even the class's own Javadoc points readers at n(), which explains nothing.

My plan is to spell these out in the vocabulary of com.birbit.android.jobqueue and okhttp3:
- The overrides become onAdded, onCancel, shouldReRunOnThrowable and onRun.
- The builder becomes okhttp3.OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout all at 60 seconds, then build().
- Prefs come from getApplicationContext().
- JSON is MediaType.parse.
- The body is RequestBody.create(JSON, ...).
- The request goes through Request.Builder with header, post and url.
- The call becomes newCall(...).execute().body().string().

I'll use fully qualified names here rather than adding imports. That keeps the edit local to the lines that change. I'll also update the Javadoc on requestCounter so it names onRun().

I considered the alternative the code itself suggests: keep the short names and add explanatory comments. I'm rejecting it. The override names have to match what BaseJob and its job-queue superclass actually declare. Comments would drift, and a reader would still have to guess which of b, c and d is the read timeout. Renaming to the real API names makes the compiler check that mapping for me.

Some things must not change, and I'll check them as I go:
- The stale-task guard at the top of onRun (requestId != requestCounter.get() returns early) stays, and so does the ++retryCount.
- The Authorization header still carries the stored ACCESS_TOKEN with an empty-string default, not the authorizationToken field, which stays in the JSON body.
- shouldReRunOnThrowable still returns null, and onAdded and onCancel still do nothing.
- The TEMPORARILY_UNAVAILABLE check on jsonData is untouched.

The response chain still dereferences body() directly. I'm not changing that behavior here; I'm only naming it.

The same pattern recurs across sibling tasks, so they change together:
- BulkCreditPayTask also switches its EventBus call from l(...) to post(...).
- PushTokenTask swaps its imports of c.a.a.a.q, c.b.c.f_2 and the i.* types for RetryConstraint, Gson and the okhttp3 classes.
- GiftBonusTask follows the same pattern.

Other BaseJob subclasses probably need the same treatment, and BaseJob itself still needs a look to confirm its declared method names. Once any one subclass is renamed, the project only compiles if the whole set agrees.

A test should pin down behavior, not names. Using a mock web server, it should check four things about the request ConfirmAndPayTask sends:
- it is a POST to BASE_URL + POST_CONFIRM_AND_PAY;
- the Content-Type is application/json; charset=utf-8;
- the Authorization header equals the stored access token, or is empty when none is stored;
- the JSON body contains the expected fields, such as paymentMethod.

A second case should create two tasks and run the older one, checking that it makes no request. The client's connect, read and write timeouts should also be asserted as 60 seconds.